When a hidden effect (HIDDEN1 or HIDDEN2) is removed explicitly, the entity's movement slowdown is lifted and viewers are told at once to drop the hidden visuals. When the effect simply runs out, neither happens. The slowdown can outlast the effect, and nearby players keep seeing the hidden texture until the next periodic sync. Natural expiry should behave exactly like removal: the slowdown ends immediately, and the player and everyone tracking them are cleared at once.

Right now `onHiddenEffectRemoved` listens only to `MobEffectEvent.Remove`. If the effect is HIDDEN1 or HIDDEN2, it calls `SkinCrtEffect.removeTransitionSlowdown` on the entity. For a `ServerPlayer`, it also sends a `HiddenEffectSyncPayload` with type 0 and duration 0 to `TRACKING_ENTITY_AND_SELF`. Expiry comes through a separate `MobEffectEvent.Expired`, which nothing handles. So an effect that times out leaves its cleanup undone. That is the bug.

I'll move the body into a private `endHiddenEffect(LivingEntity, MobEffect)` and call it from both the Remove handler and a new Expired handler. The two events expose the effect differently. Remove gives `getEffect()` directly. Expired gives the instance, so I take the effect from `getEffectInstance()` through `m_19544_()`, which I expect to return the `MobEffect`. An alternative would be to undo the slowdown from the effect's own removal hook, but the packet send already lives here. Keeping both exits on one path means they can't drift apart. Non-player living entities still get only the slowdown removal, as they do now. I'll also widen the comment to cover running out. The imports for `MobEffect` and `LivingEntity` are needed.

For tests, I'll pull the setup into a helper that applies an effect to a permitted player, ticks once, and checks that the slowdown and texture set are active. I'll keep the existing removal test on HIDDEN2. A new test applies HIDDEN1 with a duration of 10 and ticks until it is gone. It should assert the effect is absent, movement speed is back to 0.1, and the client state is null. That confirms the packet went out on expiry and not just at a later sync.